The messages screen and the text input service call shared helpers by names that do not say what the helpers do. `insetPaddingValues` is used as a button border, `pointerInputWithList` builds the segmented tab bar, `withInputFocus` adds elevation, and `paddedCentered` caps content width. `StyledText` and `StyledTextWithStyle` draw the title and body text. Readers have to look up each helper to follow the screen. These two callers should use names that describe the result. Every other caller must keep working unchanged, and the screen must look and behave exactly as it does now.

The messages screen code in `AppUtils` builds its layout from several calls on `Design`:
- `Design.paddedCentered(…, Dimens.maxContentWidth)` caps the content column width.
- `Design.StyledText` and `Design.StyledTextWithStyle` draw the header title and the subtitle lines.
- `Design.Divider` separates the tab selector from the list.
- `Design.insetPaddingValues(false, composer, 1)` supplies the border for both the new-message button and the segment track.
- `Design.pointerInputWithList(Design.withInputFocus(…), MessagesTab.entries, tab, onSelect, 28f, …)` produces the segmented tabs.

Separately, `AndroidTextInputService.updateCursorRect` rounds each edge of the cursor rect with `AppUtils.fastRoundToInt`. Nothing here is broken. The trouble is that a reader cannot tell from a call like `insetPaddingValues` that a border comes back, or from `withInputFocus` that elevation is applied.

I could rename the members where they are declared. However, `BrandComponents` and `fastRoundToInt` are probably used well beyond these two callers, and a rename would ripple through all of them. Instead I'll add thin forwarding members under descriptive names and move only these callers onto them. The mapping is:
- `maxWidth` forwards to `paddedCentered`.
- `TitleText` forwards to `StyledText`.
- `BodyText` forwards to `StyledTextWithStyle`.
- `SectionDivider` forwards to `Divider`.
- `outlineBorder` forwards to `insetPaddingValues`.
- `segmentedTabs` forwards to `pointerInputWithList`.
- `elevated` forwards to `withInputFocus`.
- `Dimens.contentMaxWidth` is set equal to `maxContentWidth`.
- `safeRoundToInt` in `AppUtils` calls `fastRoundToInt`.

Each forwarder only delegates, so behaviour cannot drift. The originals stay in place for everyone else. The screen reaches these helpers through `design.Design`, so I still need to check that `Design` exposes the new names as well.

The composable forwarders have to keep the exact parameter order of what they wrap. The screen passes hand-computed `changed` and `defaults` masks, such as `((dirty shr 3) and 0xe) or 0xc36000` with 1802, and `((flags shl 3) and 0x380) or 0xdb0000 or ((flags shr 3) and 0x1c00)` with 136. Those bit positions only mean something if each argument sits in the same slot. The existing comments about shifting title and subtitle into the first slot, and tab and onSelect into the third and fourth, must stay true. So `TitleText` and `BodyText` take the same twelve and fourteen arguments as their targets, and `segmentedTabs` keeps its ten.

One signature differs in kind. `segmentedTabs` declares its height as a whole-dp `int`, so the call passes `28` instead of `28f`. The value stays 28 and only the literal's type changes. I'll make that edit at the same time, since a float literal would no longer match.

The width constant needs the same care. `contentMaxWidth` is defined as `maxContentWidth` rather than a second literal, so the two stay at 600 together if anyone tunes one. For rounding, `safeRoundToInt` must keep `fastRoundToInt`'s documented behaviour: halves round up (2.5 gives 3, −2.5 gives −2) and results saturate at the Int limits. The cursor rect is then unchanged for fractional and extreme coordinates.

Tests should pin down that nothing moved:
- `safeRoundToInt` matches `fastRoundToInt` on positive and negative halves and on values beyond the Int range.
- `Dimens.contentMaxWidth` equals `Dimens.maxContentWidth`.
- The messages screen still renders with the same title and subtitle styling, divider, bordered new-message button (present only when `onNewMessage` is non-null), and a 28-high segmented bar that reports tab selections through `onSelect`.
- A screenshot or semantics comparison before and after would catch any mask or argument slot that slipped.